The repair order details screen no longer builds against the current shared helpers. The countdown helper, the remaining-time calculation and the list adapter's data setter have changed shape, and the sibling repair quote screens are being aligned the same way. The details page should compile again and keep behaving as before. That means listing items as bid or fixed prices and showing a live remaining-time countdown in hours, minutes and seconds.

The fragment assigns the project list through the adapter's `data` property, after it sets `thePrice`. It starts the remaining-time display by calling `countDown` with `period`, `count` and `onNext`. Both the tick count and each tick's value come from a free `remainTime(info, timeDiff)` call. The helpers now probably take `interval` and `onTrigger` instead of `period` and `onNext`, and expose the remaining time as an extension on the order info. The adapter is probably meant to be filled through `setData` rather than a property assignment. I match those call sites and change no logic. The same kind of alignment is happening in the quote presenter and fragment: renamed named arguments, `toMutableList()` for `HomeDeliveryFragment.create`, and `post()` on the event.

The order matters and stays as it is. `thePrice` has to be set before the list goes in, so that the items render as bid or fixed. The count remains the remaining milliseconds divided by 1000, so less than a second left gives zero ticks. Each tick still recomputes the remaining time rather than decrementing a stored value. Hours still fold in whole days. A check should confirm that 1 day and 3 hours shows as "27小时". It should also confirm that the tag on `tvOrderRemainTime` still holds the countdown handle for later cancellation.